The about-sections content dispatcher no longer compiles. The top-level composables it calls for the checkup details list and the doctor-appointment patient contacts list now live in facade classes with different names, and the old names no longer resolve. The dispatcher should call those lists through their current holders, so that both sections render exactly as before: same items, same modifier, same changed flags.

DoctorAboutSectionsContent is a Function2 that switches on a case index and calls one of several top-level composables. Case 3 calls CheckupDetailsActivityKt.CheckupDetailsList and case 6 calls ADPatientContactsScreenKt.PatientContactsList. Each passes this.items, this.modifier, the composer and flags computed by RecomposeScopeImplKt.updateChangedFlags(49), then returns Unit.INSTANCE. The holder classes for those two functions now go by CheckupDetailsActivityKtKt and ADPatientContactsScreenKtKt. Why they carry the doubled suffix is unclear to me. Whatever the cause, the imports and both call sites have to follow them, or the file stops building.

The simplest fix is to update the two imports and the two qualified calls. I am not touching the arguments, the flag value or the switch structure. ACPatientContactsScreenKt in the clinic package shares the PatientContacts naming, but it is a separate holder. I leave it and every other import alone unless it turns out to be renamed too. Renaming the facades back would also work, but other callers probably already use the new names, so aligning this file with them seems safer. Before settling, I want to check that no other dispatcher in the project still references the old holder names.

Behaviour should stay identical. A test, or at least a compile-and-render check, should confirm that cases 3 and 6 still produce the checkup details list and the patient contacts list with the given items and modifier. Ideally it also confirms that the other cases are unaffected.